ChatThreadCard, the Java composable that draws a chat thread row inside an event card, does not build against the real Compose and Kotlin libraries. It refers to runtime, layout, alignment, resource and function types through packages and helper classes that those libraries do not provide. It should compile and link against androidx Compose runtime, ui and foundation and the Kotlin stdlib, like the neighbouring RsvpCard. What it draws and how it recomposes must stay the same: the same chips, sender prefix, announcement text handling and restart behaviour. Until then, the event screens that use this card cannot ship.

Today ChatThreadCard imports types such as Alignment, ComposerImpl, RuntimeState, Layouts and ComposableLambda from short packages like alignment, runtime, layout and composables. Its helper calls go through DBUtil, ApplicationModule, ComposeUtils, FlagSetterKt and ContentInvokerKt, and the node factory has the unclear type e_2$a. None of these match the androidx and kotlin APIs the app actually links. The grouping logic itself is sound: the dirty-bit handling, the chip branches for DIRECT_MESSAGE, TEAM, COACH_NOTE and SITE_ANNOUNCEMENT, the urgent chip, and the remembered "sender: message" string. So my job is mostly to rebind symbols, not to rewrite behaviour.

Most of it maps directly. Function0/2/3 and Unit come from kotlin. The composer is typed as Composer, not ComposerImpl. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of a block field. I use Modifier.Companion as is and Composer.Companion.getEmpty(). I also add the trailing changed argument of 0 that the real rowMeasurePolicy, getCurrentCompositeKeyHash, stringResource and colorResource expect. updateChangedFlags comes from RecomposeScopeImplKt and invalidApplier from ComposablesKt. composableLambda takes the tracked flag, which I pass as true. ComposerKt.sourceInformation takes the place of the marker reads.

Java cannot reach some members directly, and the package's Kotlin helper file exists for that reason. Arrangement.spacedBy takes a Dp, and material Text takes Color and TextUnit, so their names are mangled. Updater and SkippableUpdater are value classes. So I route spacing through spacedByDp, node property setting through setNode, and running the modifier materializer through materialize. Every Text call goes through CardCompose.Text. I could construct SkippableUpdater by hand or call Updater.set from Java, but that is exactly what the value-class boxing breaks. The Text wrapper also absorbs the parameter list, including minLines, which this card always leaves at its default. RsvpCard takes the same route, so the two cards stay consistent.

A few spots need care. The composite key hash used to go through a single helper call. Now it becomes updateRememberedValue followed by composer.apply with the SetCompositeKeyHash setter, still guarded by inserting or by a value mismatch. The old invokeContent call also opened group 2058660585. I keep that by calling startReplaceableGroup(2058660585) right after materialize, so the matching end calls still pair up. The date padding changes from a call to androidx.compose.foundation.layout.d_2.i with two trailing integers to a four-value paddingDp. I still need to check that CardModifiers.paddingDp in app.ui takes start, top, end and bottom in that order, because only the bottom 8 should be set.

Some other symbols replace old ones and still need a look. ChipTextStyles.defaultTextStyle replaces the ChipStyles.defaultStyle() call, and PlainTextKt.toPlainText replaces toDisplayText for announcements. I have to confirm both exist with those shapes and give the same style and text as before. Otherwise chips or announcement bodies would quietly look different. RsvpCard needs the same treatment, and the helper file gains the wrappers both cards rely on.

To test it, it first has to compile. After that, a UI test should check the following. An unread DIRECT_MESSAGE or TEAM thread shows the green unread chip, and a read one shows none. COACH_NOTE and SITE_ANNOUNCEMENT show their chip no matter what isUnread is. The urgent chip appears only when isUrgent is true. A non-empty senderName gives "sender: message", while an empty one leaves the message alone. Clicking the card calls onCardClick, and changing only the message recomposes without errors about unbalanced groups.